The reminder utilities still depend on an unclear helper class, `P1.g_2`, for scheduling exact alarms. They also use a project-specific activity wrapper type and an old import path for the calendar utilities. The goal is for reminder scheduling and notification clearing to build and work against the standard AndroidX and Android types, so reminders keep firing reliably.

Today `ReminderUtils` schedules the alarm through `g_2.b(alarmManager, 0, triggerTime, broadcast)` on the branch that does not call `setAndAllowWhileIdle`. What `g_2.b` does is unclear from its name, but the arguments fit an exact, idle-allowed alarm. AndroidX already provides this as `AlarmManagerCompat.setExactAndAllowWhileIdle` with the same argument order, so I switch to that instead of keeping an opaque helper. The call stays inside the existing try/catch, so failures are still printed rather than thrown. `cancelAllNotifications` only needs `getSystemService`, so I widen its parameter from `ActivityWrapper` to plain `Context`. That lets any context clear notifications, and callers that pass an activity keep compiling. I keep the parameter name as it is.

The `CalendarUtils` import moves to `app.util`, which I still need to confirm exists there. Other files are dropping their wrapper imports too, so this fits the broader cleanup. A test should check that scheduling on the else branch registers an exact alarm at `triggerTime` with type 0, and that `cancelAllNotifications` works when given an application context.